The pager adapter behind the six news tabs works, but it is hard to read and maintain. Its overridden methods use opaque parameter names instead of the ones the framework uses. It keeps an import it does not need, makes a time call whose result is thrown away, and does a pointless cast when removing pages. Its item-copy loops use raw iterators with manual casts. Please tidy the class so it reads like ordinary, current Java. Behaviour must not change: page loading, category numbering, refresh and the item lists should all work exactly as they do now.

At the moment the adapter overrides isViewFromObject and instantiateItem with parameters called paramView, paramObject, paramViewGroup and paramInt. destroyItem, right next to them, already uses container, position and object. The same class therefore uses two naming styles, and paramInt runs through the whole body of instantiateItem as the view_map key and the page_map key. It is also the index into itemEntityLists and the source of the category number passed to GetDataByOther_Task. Renaming it to position makes that long method read much more clearly. Nothing outside the method depends on the parameter names, so the rename is local. The Chinese comment that mentions paramInt gets the new name as well.

Some code does no work. In the branch that builds a page for the first time, a bare System.currentTimeMillis() call discards its result, so I can drop it. destroyItem casts container to ViewPager just to call removeView. That method is available on ViewGroup, which is the declared type, so the cast does nothing. Once it is gone, the ViewPager import has no other use in the class and goes too. The Iterator import goes once the loops below stop using it.

The two loops that copy NewItemEntity objects into itemEntityLists walk newEntity.list with a raw Iterator and cast each element. One is in the page-0 path after initData's response. The other is in the GetDataByOther_Task result handling. I want to replace both with enhanced for loops typed as NewItemEntity. This depends on newEntity.list being declared with a generic element type such as List<NewItemEntity>. The casts suggest it might be raw, so I still need to check the entity class. If the list is raw, the enhanced for over NewItemEntity will not compile. Then I would have to give the field a type parameter, or keep a cast.

I am deliberately leaving the rest alone. The switch on position repeats the same call in cases 1 to 5 and could become a single range check. The comment on the task also says that items are added even when result is false. Both are behavioural or structural questions outside a cleanup, and folding the switch would go beyond the renames asked for here. So the switch keeps its shape and only the parameter name changes.

On edge cases, the enhanced for loop behaves like the iterator loop for an empty list. The page-0 path already checks that newEntity and newEntity.list are not null before the loop. In the task path, newEntity.list is used without a null check both before and after the change, so nothing gets better or worse there. Removing the cast in destroyItem cannot change which view is removed. The discarded time call had no observable effect.

Since this is meant to change nothing, a test should pin down the existing behaviour. Instantiating position 0 should start initData. Instantiating positions 1 to 5 should request category position plus one, so index 3 asks for "4". A second instantiateItem for the same position should reuse the view from view_map rather than inflate again. destroyItem should detach the view from the container. After a load, itemEntityLists for the page should hold the returned items in the same order. A clean compile also confirms the generic type assumption about newEntity.list.